The node adapter delegates refer to the event bus and image loader through cryptic type names (zv.c_2, u_2), not the library types. This makes the column delegate and its view holder hard to read and maintain. They should name the real EventBus and Picasso types instead.

NodeItemColumnAdapterDelegate takes its bus as zv.c_2 and its image loader as u_2, imported from an.u_2. NodeItemColumnViewHolder declares the same two parameter types. Both values are passed straight on: the view holder hands them to BaseSectionItemViewHolder. So the declared types have to agree with whatever the base holder and the sibling delegates accept. I'm moving the sibling delegates (most-read, base promo, column header) to org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso, so this Kotlin delegate has to switch too. Otherwise it won't line up with them. I probably still need to check that BaseSectionItemViewHolder's constructor is updated the same way.

The change is types only. I'm replacing the import and the four type annotations and leaving behaviour alone. I'm not renaming the override c(parent) here, even though the Java delegates are getting onCreateViewHolder. Whether this file's base class needs that rename still needs a look. The bus stays fully qualified, which avoids adding another import. A compile of the module is the real test. A quick instantiation test that builds the view holder with a Picasso and an EventBus would also pin it down.